In the traffic manager fragment's setup, the toolbar root view is held in a local called `viewById`. The name says nothing about what the view is, so the toolbar setup is harder to read. Give it a name that says what it is, with no change in behaviour.

In `onCreateView`, the fragment looks up `R.id.toolbarRoot` and keeps it in a local named `viewById`. It then uses that local three times: it sets fitsSystemWindows to true, it posts `requestApplyInsets` so insets are dispatched again once the toolbar is attached, and it sets the background to `R.color.main_theme_color`. The name only says how the view was found. A reader has to look back at the lookup to see that this is the toolbar. The same tidy-up is probably happening in other screens, such as the unclear loop counter `i2` in the battery screen.

I will rename the local to `toolbarRoot` to match the resource id, and update all four uses in the same method, including the method reference given to `post`. Pulling the inset handling into a helper would change structure and is out of scope. The title text, the call order and the behaviour stay exactly as they are, so the compile is the main check. A layout test that confirms the toolbar still picks up insets and the theme background would be enough.